Several classes pass an empty parameter map to tracking calls and request headers through a project-specific empty-map holder. It is reached under different package names from different files. The standard library already offers an empty map, and call sites should use that so the custom holder is no longer needed.

In this activity's onCreate, the registration-finish Adjust event "ksjard" is sent with EmptyMaps.EMPTY from app.collections. Other files reach a similarly named holder through util.EmptyMaps, collections.EmptyMaps or EmptyMaps.instance. That scatter is the real problem. Consolidating into one shared holder would still leave a custom class to maintain. Collections.emptyMap() is immutable, shared and typed, so I use it at every call site. In Kotlin the equivalent is emptyMap().

Here I swap the import for java.util.Collections and pass Collections.emptyMap() to EventTracker.trackAdjustEvent. Whether that type-infers cleanly depends on the parameter type of trackAdjustEvent, which I still need to check. If the method mutates the map it receives, an immutable empty map would throw, so that needs a look too. A test should confirm that the "ksjard" event still fires once with no parameters. It should also confirm that no references to any EmptyMaps variant remain in the build.